Every screen draws its labels, titles, error messages and status text through a text-drawing composable whose only name is the unclear `ub3.b`. Nobody reading a screen can tell from the call what it does, and nobody adding a new label can find the right function to use. I want that composable, and every place that calls it, to go by a clear, descriptive name that says it renders text. What appears on screen must not change at all: the same strings, styles, colours and recomposition behaviour. This matters because these UI files are hard to read and maintain as they are.

Right now every piece of on-screen text goes through `ub3.b`. That covers the "Settings" header, the "Parcelo" title, the account and onboarding titles, "Original documents", the masked value that puts "\u2022\u2022\u2022\u2022" before the last characters, and the uppercased status label. Each call takes the same long positional list. First come the text, a modifier, a colour and several zero or default slots. Then comes a style from the typography local `ah3.a` (`.g`, `.e`, `.o`, `.k`, `.j`, `.h`) or null, and last the composer, two changed ints and a default mask. The behaviour is fine. The trouble is that `ub3.b` says nothing about itself. It shows up dozens of times across `ComposeHelpers`, `ComposeUtils`, `ComposeDeliveryScreen`, `ScreenContent`, `NodeSetter` and probably more files, and each time a reader has to work out from the arguments that it is a text call.

I plan to give the composable a descriptive home, `TextComposables.Text`, and point every call site at it. I could instead keep `ub3.b` and add a thin wrapper with a better name that forwards to it. I don't want that here. A wrapper that is itself composable would bring its own changed and default bookkeeping. Callers already pass masks that were worked out for the real function's parameter list, so a wrapper would either have to re-derive those masks or pass them through, and passing them through is fragile. A straight rename keeps each argument list exactly as it is, so the recomposition and skipping behaviour stays the same.

The edge case I have to respect is that the trailing ints are not the same everywhere. Calls that pass a style use 131070. The uppercase status call passes a colour from `sc3.d(composer)` and uses 131066. Calls with a null style use 262142. Error texts that pass a colour from `e10.a` use 262138. The changed values also differ, 6 for literal strings and 0 otherwise. All of these have to carry over untouched, so I'll change only the callee and leave the arguments alone. The comment in `NodeSetter` says the same thing: copy the trailing arguments unchanged. The `Locale.ROOT` uppercasing and the masking logic next to these calls stay as they are.

Other things have to move along with this. The function's declaration has to be renamed or moved so that `TextComposables.Text` exists with the same signature. Every file that calls `ub3.b` has to be updated in the same pass, including the small named content classes such as `a3` and `v2` at the end of this file. If the new class lives in a different package, those files may need imports, which still needs a look. I also need to check whether `ub3` has other members that are used elsewhere. If it does, the class can't simply disappear, and only this function should move.

After that, a project-wide search for `ub3.b` should come up empty. Any reference I missed becomes a compile error rather than a silent change in behaviour, which makes the rename easy to check.

The tests should pin down that nothing visible changes. A UI test should check that the Settings header, the account or onboarding title for each role, the masked value with its last characters, and the uppercased status label all still render with the expected strings. Another check should confirm that the delivery screen's error texts still show in the error colour. Since only the name changes, these tests should pass unchanged before and after.